The app-lock service has three faults. The home-key and ad-click broadcasts that the service sends to itself never reach its package receiver, so whatever it should do on them never happens. After the service is destroyed and restarted, the old foreground-polling thread keeps running alongside the new one. When an app that was temporarily unlocked gets locked again, its lock screen does not reappear the next time it comes to the front. All three should behave as expected, so locking stays reliable across restarts.

In initialize, packageReceiver is registered once with a filter that calls addDataScheme("package"). A filter with a data scheme only matches intents that carry matching data. The service's own actions, key_home_active and ads_click_admob, carry no data, so they are dropped. I could strip the scheme, but then the real package broadcasts would stop matching. Instead I register the same receiver a second time, on the application context, with a separate scheme-less filter for just those two actions. I need to check that the receiver's handler already tells these actions apart, and that wherever packageReceiver is unregistered, both registrations are removed.

The polling thread started in initialize loops on while (true), so nothing ever ends it. onDestroy cleans up the lock views but leaves the loop running, and a restarted service adds a second poller. I will add a volatile stopped flag, make the loop test it, and set it first thing in onDestroy. I am not interrupting the thread: it may sleep and only notice the flag one pass later, which is acceptable.

In the branch that relocks lastLockedPackageName via lockCommApplication and clears the saved name, lockActive stays true. The poller probably treats that as "lock already shown" and skips that app when it is on top again, likely after the screen comes back on. Resetting lockActive to false there fixes this. Tests should check that the two actions reach the receiver, that the loop ends after onDestroy, and that a relocked app shows its lock when it returns to the front.